The locations screen's view model has fallen out of step with the shared code around it. The location repository, the loading controller, the search cell model and the location cell have all been reworked, and the view model still uses their old shapes. Two behaviour bugs also need fixing. Cancelling or resetting search leaves the old query in place, so the list stays filtered. After a theme change, navigating from a location can fire more than once as new location data arrives. The screen should build against the current APIs, clear search completely, and navigate exactly once.

Right now the view model combines the screen data with `locationRepository.isLoading()` and refreshes through `fetchAllLocations(forceReload = true)`. It clears the spinner with `controller.setLoading(loading = false)`, checks `isCurrentLocation(it.id)` as a free function, and localises the search cell through `placeholder` and `cancelText`. The surrounding code has moved on: loading is now a property, the refresh parameter is `waitForAll`, the controller argument is `isLoading`, and `isCurrentLocation` is an extension on the id. The search cell fields are now `hintText` and `buttonText`, and `LocationCell` takes `noChildPresent` instead of `isEmpty`. I'll adapt each call to the new shape and keep the meaning the same. I'm treating `waitForAll = true` as the forced full reload that pull-to-refresh wants, but I should check the repository to be sure it behaves that way.

The first real bug is in `resetSearchCell`. It emits `false` on `searchMode` and redraws the cell, but never touches `locationText`. The text flow drives filtering, so the last query stays active after leaving search and the list comes back filtered. Emitting an empty string on `locationText` there fixes it. `tryEmit` matches how `searchMode` is already reset, so no coroutine is needed.

The second bug is in the navigate-after-theme-change path. It debounces `locationScreenDataFlow`, applies `distinctUntilChanged`, then posts a navigation pair for every item that passes. Any later change to the screen data triggers another navigation. I could cancel the launched job by hand or guard it with a flag. Adding `take(1)` after `distinctUntilChanged` is simpler: it lets the first settled value through and then completes the flow, which fits a one-shot navigation.

Other files change alongside this one. The fragment needs an `else` branch in its `when`, and the location cell needs the renamed field. For tests, I want to pin down four things: resetting search emits an empty query and the full list comes back, a refresh request calls `fetchAllLocations` with `waitForAll = true`, and `finishLoading` clears the controller's loading state. Most importantly, several emissions after a theme change must post navigation only once.